The Monitoring activity declares an unused local `Application application` in two places: in onCreate, and in the handler that changes the selected device. Both uses go through the static `Application.GetDeviceListArray()`. The unused variables raise warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In onCreate, right after setContentView, a local `application` is cast from getApplication() and never read. The model lookup for login type 0 reads the cached device list some other way, probably through the same static accessor. The device-selection code is similar. It stores the selected device id and name in AppData, then loops over `Application.GetDeviceListArray()`. That is a static call, so the local cast it declares a few lines earlier does nothing. Both locals are dead code. The only side effect of removing them is that the cast and the getApplication() call no longer run, and neither has any observable effect.

I am deleting the two declarations, including the Chinese comment above the first one. The `Application` class reference itself has to stay, because the static calls need it. I am not turning the static accessor into an instance call: that would change the design instead of tidying it. This belongs with the same cleanup in other classes, such as simplified boolean ternaries and inlined temporaries. The only check needed is that the project still compiles and that device selection and the model lookup behave as before.